The splash auto-load path in DirichletAdNativeImpl still refers to the preloader's old member names: the request sequence counter, the current splash ad field, the request-reporting method and the load listener class. Those members have been renamed elsewhere, so this file no longer matches them. It needs to use the new names and keep its behaviour exactly as it is.

Today, when a splash load goes through the preloader, this branch increments preloader.splashRequestSeq and passes that sequence to the listener. It then takes preloader.currentSplashAd, clears the field, and destroys the old ad inside a try that swallows exceptions. It empties adContainer, calls preloader.recordRequest, and loads with a new SplashAutoLoadListener. The preloader now exposes requestId, splashAd and reportRequest, and the listener class is SplashLoadListener, so I only need to change the references here. A wrapper or alias on the preloader would avoid touching this file, but it would keep two names for the same state. I'd rather have one name. Related renames are landing in other files at the same time, such as buildSessionId and getId in AdLoader.

The order has to stay exactly as it is. The counter is bumped before the old ad is touched. The field is nulled before destroy, so a throwing destroy still leaves nothing referenced and the new request still goes ahead. The views are removed before the new load. I should check that no other caller still uses the old names. A test should pin down two things: a second call discards results from the first sequence, and a destroy that throws still leaves splashAd null and the new load proceeds.